The report screens check their date and customer fields, and open their calendars, through local variables with meaningless names such as temp, temp1, temp2, test, gdt, gdt1, restext and dtslist. Anyone reading the validation or the calendar-preset code has to work out what each one holds. The wanted outcome is names that describe the value: the trimmed from-date, to-date and customer text, the raw field text, today's date, and the day, month and year parts. Behaviour must stay exactly as it is.

In ReportSalesCustomerwiseMargin, the validation reads the from-date text and trims it into temp. It treats the field as empty if Checks.isNull reports it or temp has length 0, and in that case shows "Please Enter the From Date". The to-date does the same through temp1. When custwiseMargin is selected, the customer name does the same through temp2. The numbered names suggest the three values are related, but each holds something different: the trimmed from text, the trimmed to text and the trimmed customer text. I'll rename them fromTrimmed, toTrimmed and custTrimmed to match fromText, toText and custText, which already sit beside them.

I'm not merging the checks into a shared helper. The null-guarded getter calls and the isNull-or-zero-length test repeat in many screens. Pulling them out would touch control flow, and that is a bigger step than this cleanup should take. The calendar-opening code in the other report classes has the same naming problem. I'll rename test, gdt, gdt1, restext and dtslist to trimmed, rawText, today and dat. Where fupdt, fupmonth and fupyear appear, they become day, month and year. I'll keep the month lowered by one and the order of the set(year, month, day) call, because the dd-MM-yyyy split depends on them. In each scope I need to check that a new name doesn't clash with a variable already declared there. For example, rawText is already declared earlier in one handler, but no variable in that handler is renamed to rawText. I still need to confirm the other handlers compile.

Since only names change, no behaviour should move. A test should pin these cases: whitespace-only from, to or customer text brings up its prompt; a typed "03-04-2020" presets the calendar with month 3 (0-based, i.e. April); text in any other shape falls back to today.